The panel classes that switch between main1Layout and main2Layout call setVisibility with the raw integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the layout toggling hard to check and easy to get backwards. The calls should use the named Android visibility values so the intent is obvious. Behaviour must not change.

In SpanNewItemPanel, the no-charge-type path sets canExit to true, shows main1Layout with setVisibility(0) and hides main2Layout with setVisibility(8). The other path sets canExit to false and does the reverse. The same bare numbers appear in ResultPanel, PayStatusCallback, NewItemPanel, LiandongPayTask, PayPluginTask, BankPayTask and ShenzhoufuPayTask. PayStatusCallback even needs a comment explaining that 8 is GONE and 0 is VISIBLE. The fix is to use View.VISIBLE and View.GONE, which means adding an android.view.View import next to the existing ViewGroup import in each file.

The constants have exactly the values 0 and 8, so the compiled behaviour stays the same. That includes the choice of GONE over INVISIBLE. I only swap literals and leave the canExit assignments and the order of calls alone. A helper that toggles both layouts could remove the duplication, but it would change the structure across many classes. This change is only about readability, so I keep it minimal. There is little to test beyond confirming that each path still shows the same layout and sets canExit as before. Other callers of setVisibility in the project probably still need a look for leftover literals.